The post screen's local media grid misbehaves in several ways. Deleting the last image leaves it in the grid's data. Picking again after a selection keeps stale entries from the previous scan. Tapping a thumbnail can open a different picture in the enlarged viewer, because the grid is date-sorted and the viewer is not. The loading spinner never clears if the folder holds anything besides images, and it also stays when there is nothing to show. Copying selected files can stop partway. The grid, the viewer and the loading state should stay consistent.

The delete callback removes from `GetVideoFilePath` and then from `nonHeaderIdList`, but only when `nonHeaderIdList.size() - 1 > index`. That is strictly greater, so the final element is never removed. The bound should be `>=`. On a fresh selection result, the code clears `GetVideoFilePath` and `nonHeaderIdList` before rescanning, because the scan appends to them. `pictures` is not cleared, though, so it probably keeps growing with each pick. It needs the same clear.

The wrong-picture problem comes from ordering. `Collections.sort(hasHeaderIdList, new YMDComparator())` reorders the grid items by date, but `GetVideoFilePath` keeps scan order. The enlarge callback probably uses the grid position as an index into the pager paths, so it lands on the wrong file. I could translate positions at click time. It is simpler to rebuild `GetVideoFilePath` from the sorted `hasHeaderIdList` right after the sort, so a grid position is also a pager index. The enlarge and delete paths then agree. I still need to check that nothing else depends on the old scan order of `GetVideoFilePath`.

The spinner is dismissed only when `GetVideoFilePath.size() == subFile.length`. Any subdirectory or non-image file makes those counts differ, so `progress` keeps animating and `layoutInflater` stays visible. Once the adapter is set, loading is over, so the only condition left is a null check. The branch that does not build the grid has no UI handling at all. I'll give it its own `runOnUiThread` that shows `zhongjian_anniu`, stops the progress animation, hides `layoutInflater` and dismisses `mProgressDialog`. That way an empty result does not leave the user stuck.

The copy loop iterates `files` directly. The comment says any exception ends the loop and skips the remaining files. If the list is changed while copying runs, possibly through the handler messages it posts, the iteration itself can throw. Iterating over a snapshot `new ArrayList<>(files)` avoids that without changing what gets copied. Tests should pin down five things:
- deleting the last item shrinks both lists;
- repeated selections do not accumulate entries in `pictures`;
- tapping grid position N opens the path of the Nth sorted item;
- the spinner clears for a folder that mixes images and other entries;
- the no-grid branch shows the middle button and hides the loading UI.